When a user who denied a permission is sent to this app's settings page, the result callback fires at once, before they have changed anything. The app then re-checks the permission too early. The callback should run only after the user comes back from settings, in both the denied-dialog path and the plain open-settings path.

Both `showDeniedDialog` and `openAppSettings` store the callback in `settingsCallback`. They then build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI and add `FLAG_ACTIVITY_NEW_TASK` before handing it to `settingsLauncher.launch`. `settingsLauncher` is probably a for-result launcher. Android does not keep a result channel to an activity started in a new task, so it delivers a cancelled result immediately. That is why the callback fires while settings is still on screen.

The fix is to stop asking for a new task in both places. Settings then stacks on our task, and the launcher reports back only when the user leaves it. I could instead watch `onResume` and ignore the early result, but that works against the launcher we already use. A side effect is that Back from settings now returns to the app, which is the behaviour we want. Any other call to `settingsLauncher` that adds this flag still needs a look.

A test should pin down two things: `settingsCallback` is not invoked while settings is open, and it is invoked once the user returns.